The photo upload code in the member screen's web view is hard to follow because two names say something they don't mean. A static field called `SDK_INT` doesn't hold the Android API level. It records which kind of file-chooser callback is waiting: the legacy `openFileChooser` one or the newer `onShowFileChooser` one. The permission helper takes a parameter called `ACCESS_FINE_LOCATION` that is really a request code. Both names invite misreadings, including confusion with `Build.VERSION.SDK_INT` in the same method. Please give them names that match what they hold, with no change in behaviour.

The activity keeps a static int called `SDK_INT`. Each `openFileChooser` overload (3.0, 3.0+ and 4.1) sets it to `OS_BEFORE_5`, and the 5.0 path sets it to `OS_5`. Everywhere else the code branches on `SDK_INT == 4`. When that holds, it answers `mUploadMessage` with a single Uri. Otherwise it answers `mFilePathCallback`. These branches cover the activity result handling, the cancel and non-OK paths, the resize step, the permanently-refused permission path and the dialog's cancel listener. The value is therefore a marker for which callback style is pending, not the device's SDK level. The literal 4 in the comparisons probably equals `OS_BEFORE_5`, but I still need to check the constant definitions.

The name is the problem. `SDK_INT` is the exact name of the platform constant, and `getRuntimePermission` already reads `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` a few lines away from a bare `SDK_INT == 4`. A reader can easily think the `== 4` check compares against the real API level and wonder why the code cares about API 4. Because the field is declared in the class and the reference is unqualified, it resolves to the class field. Still, nothing in the name tells you that. `getRuntimePermission(final int ACCESS_FINE_LOCATION)` has the same issue. The parameter is an arbitrary request code that gets passed to `requestPermissions` and compared with `IMAGE_PICKER_CAPTURE`, yet it is named after a location permission the method has nothing to do with. The Javadoc even has to explain that "ACCESS_FINE_LOCATION holds the request code."

I'm renaming the field to `mOsVersion` and the parameter to `requestCode`. `mOsVersion` follows the member prefix convention the class already uses (`mProgress`, `mFrom`, `mUploadMessage`) and says it tracks an OS-era choice rather than borrowing the platform name. A bigger restructuring is also possible. I could replace the int with a boolean, an enum, or a null check on `mUploadMessage` versus `mFilePathCallback`, and that would remove the magic 4 entirely. But that changes logic at every branch, and this request is strictly to rename without changing behaviour. Keeping the type, the static modifier, the assigned constants and the `== 4` comparisons means every branch behaves exactly as before.

A partial rename is the main edge case. The Java compiler catches missed references to the field, since the old name would simply stop resolving. For the parameter, though, a missed `ACCESS_FINE_LOCATION` inside the method would not fail. It could silently bind to some other constant with that name, such as the Manifest permission string, and then fail on type or, worse, resolve to an unrelated int. So I'll check both uses inside the method: the `requestPermissions` call in the dialog's click listener and the `IMAGE_PICKER_CAPTURE` comparison. The parameter stays `final` because the anonymous listener captures it.

Comments need to change too. The comment above the thumbnail branch mentions the field by name and should use the new one. The method's Javadoc should drop the line about `ACCESS_FINE_LOCATION` holding the request code and simply say the picker opens only when every permission is granted and `requestCode` is `IMAGE_PICKER_CAPTURE`. No other file is supposed to change. The field is private and the method is private, so callers elsewhere shouldn't be affected, but I'll grep the project to confirm nothing else refers to either name.

Since behaviour must be identical, tests should pin the existing routing. With a legacy chooser callback pending, a successful capture, a cancelled dialog, a non-OK result and a permanently denied permission should each deliver to `mUploadMessage`. With the 5.0 callback pending, each should deliver to `mFilePathCallback`. A permission request with `IMAGE_PICKER_CAPTURE` should still open the picker dialog once all permissions are granted.